When submitting an evaluation fails with an HTTP error other than 400, the screen shows nothing, so the user cannot tell the request failed. Any non-400 HTTP failure should show the same generic network error that non-HTTP failures already get.

In EvaluateActivity's onError callback, a throwable that is an HttpException has its status code switched on. Only the 400 case does anything: it shows a message taken from the "msg" field of the error body, or falls back to ex.getResult(). Every other status code falls out of the switch with no toast. Non-HTTP throwables go to the else branch, and the existing comment says that branch shows a generic network error.

The fix is a default case in the switch that calls ToastUtil.showError with "网络异常". I am assuming that string matches what the else branch shows, and I should confirm that. I could restructure so that non-400 codes share the else path, but a default case is the smallest change and leaves the 400 handling alone. I also update the comment to describe the new behaviour.

A test should check that a 500 shows the generic toast and that a 400 still shows the "msg" text.